DetailDBManager keeps its detail records in the same database file as SearchHistoryDBManager, "detail.dbdb". Both helpers open one file with independent version handling, so whichever opens first decides onCreate, and the detail table has to be re-ensured on every open. The name also looks like a typo. Detail data should live in its own properly named file, created normally by its own helper and no longer tied to the search-history database's lifecycle.

Today DATABASE_NAME is "detail.dbdb". The class comment says SearchHistoryDBManager uses the same file. Because the other helper may create the file first, our onCreate may never run. That is why createTableSql uses CREATE TABLE IF NOT EXISTS and why onOpen also runs it on every open. That works around the shared file rather than fixing it. Two SQLiteOpenHelpers with their own DATABASE_VERSION on one file also means a version bump in either one can trigger the other's onUpgrade path unexpectedly.

The cleaner fix is to give the detail records their own file, "detail_data.db". Once this helper owns the file outright, onCreate is guaranteed to run on first open. The plain CREATE TABLE there is enough, and the onOpen override and the IF NOT EXISTS guard can go. I'm keeping the version at 1, since this is a new file from the helper's point of view. I'll rewrite the class comment so it no longer mentions the shared file.

One edge case: existing installs keep their old detail_data table inside detail.dbdb, and the new file starts empty. It probably behaves as a cache of remote detail records, but that still needs a check before I accept the loss. The old table is left orphaned in SearchHistoryDBManager's file, so whether that class should drop it also needs a look. A test should open the manager on a fresh context and confirm the file "detail_data.db" exists with the detail_data table. It should also confirm an insert and a query by origin id round-trip, and that search history is unaffected.